The shared flag that marks the ad SDK setup as finished is called `Delayer.initialized`. The name is vague, and it is easy to confuse with the local `initialized`/`adsInitialized` variables that read it. Give it a name that plainly says callers may now go ahead, and keep the behaviour exactly the same.

In `TaggedTask.run`, the Application branch stores the init and its request config, hands the backoff task to `TaskRunner.runTask`, and only then sets `Delayer.initialized = true` under `Delayer.lock`. A non-Application context only calls `SdkLog.report` and leaves the flag untouched. Readers such as `VisibilityRunnable` and `MainActivity` copy the flag into their own `initialized`/`adsInitialized` locals. One field name then does double duty with several locals, which makes the ordering comments hard to follow. I'm renaming the field to `ready`. I'm not adding a separate state object or accessor, because the plain field under `Delayer.lock` already works.

This is a pure rename. The write stays last in its block and stays inside the synchronized section, and the non-Application path still skips it. The two comments that name the flag need updating. The `Delayer` declaration and every reader (`VisibilityRunnable`, `MainActivity`, and probably others) have to move together, or the build breaks. A test should check that `ready` stays false after setup with a non-Application context, and becomes true only after the runner task has been handed off.